The settings class behind the game screen exposes fields and methods whose names have nothing to do with what they hold. Examples are a server type stored in `dorletec`, a game-URL getter called `declarecontrastlane()`, and a login-server getter that shares the name `dorletec` with a field. Anyone reading the activity, the SDK manager or the tests has to check the javadoc or the JSON key to know what a call returns. The fix is to give every member a name that matches its settings key or meaning. Behaviour stays exactly as it is, so callers and tests read clearly.

Today `SdkParams` loads gameparams.json into `settings` and copies nine keys into public fields: serverType, hasServer, loginKey, loginConfig, decodeB64Map, clientParams, nativeRender, thirdChannel and versionUrl. Four methods read gameUrl, web, sdk and loginServer on demand. None of the member names match those keys. Some names also collide. The int field `declarecontrastlane` holds the native render level, while the method `declarecontrastlane()` returns the game URL. The same goes for `dorletec`, which is both the server type and the login-server getter. The shared singleton `witnessrealitybad` gives no hint of what it is either. The javadoc and the JSON keys are the only things that explain any of them.

I'll rename each field to the JSON key it is read from. That gives one consistent rule, and grepping for a key finds the field. The methods get names that say what they return: `gameUrl()`, `isWebGame()` for the "web" flag, `sdkSettings()` for the "sdk" object, and `loginServer()`. The singleton becomes `instance`. I'll leave `GameFileUtil.emphasishariolations` alone, because it belongs to another class and renaming it would widen the change. The constructor logic and the getters' bodies stay identical. This is a pure rename.

Every user has to follow. MainActivity reads `declarecontrastlane()`, `regardclassification()`, `alwayshobdayingcertainty()`, `dorletec`, `racketnorthwest`, `lanternpropinesclassical` and `hoddedhardscrabble`. SdkManager calls `alwayshobdayingcertainty()`. GameScreenTest assigns `racketnorthwest`, `dorletec` and `prettyampere` directly. I'll tidy the neighbouring unclear names in those classes at the same time. In MainActivity that means `elsewheremobile`, `witnessrealitybad(Boolean)`, `racketnorthwest(Int)` and `puritypanerange`. In SdkManager it means `fridayreputationconcerning`, `shouldyear_2` and the language preference. Whatever reads `witnessrealitybad` as the singleton, probably the code that obtains the params, still needs a look and must move to `instance`.

Since the fields are public and set directly in tests, any missed reference is a compile error rather than a silent bug. The compiler is the main check, but Kotlin callers are worth a careful pass, because property access and method calls with the same old name are easy to mix up. The existing tests should pass unchanged apart from the names. One test checks that serverType 3 or 4 without a server skips the SDK init. Another checks that decodeB64Map switches the map to base64. A third checks that `language()` returns the saved choice. Those cover the renamed fields being wired to the right keys.